When a load-more request for equity cards fails, whether from an error response or an exception, the data source still reports the failed page as the current page. The next load-more then skips that page and its items are lost. A failed page should be retried instead.

Right now `toNextPage` holds the page number last requested, and `currentPage()` returns it. It is set before the request goes out. When the response code is not a success, or the request throws, the code only calls `sender.sendError` and leaves `toNextPage` at the failed page. The paging layer probably asks for `currentPage() + 1` next time, so the failed page never loads again. I want both failure paths to step the counter back by one before the error is sent.

I only do this when `page > 1`. Page 1 has nothing to roll back to, and a refresh that fails should stay at 1. I also check `toNextPage == page`, so a late failure from a stale request cannot undo a newer request that already moved the counter. I put this in one helper shared by both paths and update the field comment to match. A test should cover these cases:
- a failed page 3 leaves `currentPage()` at 2;
- a failed page 1 stays at 1;
- a stale failure after a newer request has advanced the counter changes nothing.